The WhatsApp-contacts and call-log picker tests each repeat the same steps: open the list, choose the menu item, check that the right picker starts, return its result, and read the reminder the editor opens with. I want those steps written once, so every picker test reads the same and stays short.

Today SelectFromWhatsAppContactsTest and SelectFromCallLogTest each build MainActivity with Robolectric.buildActivity and call onMenuItemSelected with a RoboMenuItem. Each then takes the next started intent from the ShadowActivity, asserts that its component is the expected picker class, and calls receiveResult with RESULT_OK and the picker's result intent. Finally each reads REMINDER_DTO from the following started intent. The call-log test also checks that this last intent targets CreateReminderActivity. The copies have already drifted, and a third picker would need a third copy.

AppSteps already holds shared helpers such as alarms() and settings(), and it appears to have launch() and select() for opening the list and choosing a menu item, so the sequence belongs there. The helper takes the menu item id, the expected picker class and the picker's result intent, and returns the Reminder. I also idle the main looper after receiveResult. If the list handles the result through posted work, the editor intent would not have started yet, and reading the next started activity would give null. Both tests can then drop their imports of MainActivity and RoboMenuItem. They keep their own assertions on the returned name and phone number, which are the real check that the picked entry reaches the editor.